The match model classes, MatchSummary among them, mark their JSON keys with an unclear annotation, `j9.b_2`, rather than Gson's standard one. We want these keys declared the standard way, so readers can see how fields map to the response and the mapping stays reliable.

Right now every field in MatchSummary carries `@j9.b_2("...")` with the response key, for example "runxa" for runsA and "runxb" for runsB. What `j9.b_2` actually is remains unclear. The class comment says the JSON keys, not the field names, must match the response, so the annotation has to be one the deserializer honours. If it isn't, runsA and runsB would stay null. I'm switching each field to Gson's `@SerializedName` with exactly the same key string and importing it. I'm not renaming the fields to match the keys, because names like runsA read better than runxa, and the annotation is the proper place for that mapping.

The same swap is needed in the sibling models: MatchDetails, ScoreResponse, MatchRunsResponse, UpcomingMatchesResponse and LiveMatch. Other classes that use `j9.b_2` still need a look. I must copy every key verbatim, including oddities such as the trailing space in "starINTER_2 " in MatchDetails. A test should deserialize a sample jsonruns object and check that getRateA and getRateB return the expected values.